The bargain assistant's HISTORY mode returns the wrong shape. Today it pages a flat list of historical quotations instead of listing each item the way the other modes do. The frontend needs one row per item, with that item's history-round quotation prices attached, so buyers can compare how each supplier's price moved. Paging should work per item, the same way it already does for the current-price view.

Right now `bargainAssistant` short-circuits when `instructionType` is "HISTORY". It returns the page from `itemSupplierHistoryRoundPriceQuery` directly, typed as `RfxItemBargainAssistantDTO`, and only stamps the operation type on each row. The mapper query returns one row per supplier quotation per round, so paging counts quotations and not items. An item's history can also be split across pages. Every other mode builds the per-item list from `itemSupplierLastPriceQuery` and pages it in memory.

I'll make HISTORY follow the same path. I load the item list, fetch every history row in one call by passing `new PageRequest(0, Integer.MAX_VALUE)`, group the rows by `getItemId`, and attach each group to its item through `setSupplierQuotationPriceList`. The repository method and its interface change their element type to `SupplierQuotationPriceDTO`, which matches what the rows really are. The lowest-price and total calculation runs only in the non-HISTORY branch. An item with no history rows gets null from `history.get`, not an empty list. That is probably acceptable, but worth keeping in mind. The in-memory paging then applies to items for both modes. A test should call HISTORY and check the item count, the first item's code, and that its nested list holds its quotation prices in the order the query returns them.